Event reporting should be easy to call and should not care what the server sends back. Right now `batchReport` accepts only a mutable list, so callers holding a read-only list must copy it first. Both reporting paths also expect the response body to be a string. Any list of events should be accepted, and responses of any body type should flow through.

Both `report` and `batchReport` build a `flow<ApiResponse<String>>` that emits the result of `ApiManager.report(event)`. That ties the flow to a string payload. The report endpoint's result probably does not carry a string, or its declared type is changing, so I am widening the flow to `ApiResponse<Any>` in both places. I prefer that to forcing a string conversion here. The flowOn and catch chains stay as they are. I still need to check `ApiManager.report` and any code that reads the emitted value, so nothing relies on `String`.

`batchReport` never adds to or removes from `events`. It only iterates with `forEach` and fills in a null `extras` with `mutableMapOf()` on each `DataEvent`. That edits the elements, not the list, so a read-only `List<DataEvent>` is enough. Existing callers that pass a `MutableList` still compile. A test should call `batchReport` with `listOf(...)` that includes an event whose `extras` is null, and check that the map gets initialized.